Some of the layout and settings code is harder to read than it should be. A variable named for "spacing" actually holds the colspan attribute, and several methods store a result in a throwaway local only to return it on the next line. The code should say what it means, with no change in behaviour.

While building each table cell, the grid-bag code reads the "colspan" attribute into a local called spacing. It then resets gbc.gridwidth to 1 and, if spacing isn't null, sets it with Integer.valueOf. The name suggests padding or gaps, so anyone looking at the shared-constraints comment has to pause to see that it really is the column span. Renaming the local to colspan makes it match the attribute it holds. The reset, the null check and the possible NumberFormatException all stay exactly as they are.

The URL-reading method puts reader.read(url) into a Document local and returns it straight away, so I'm returning the call directly. The same pattern shows up in the settings class's escape and deescape helpers, and I'm tidying them alongside. This is a pure cleanup, so there's nothing new to test. Any existing parsing tests with and without colspan should keep passing as they are.